In the basket's "revert delete" sheet, the four buttons (keep article, close, no, yes) show no text. The sheet uses a shared button bar layout that carries no labels. Shoppers cannot tell what each button does after removing an article, so each button needs its own label.

RevertDeleteDelegate binds the sheet and wires debounced clicks onto btnKeepArticle, btnNo and btnYes, each with a 500L delay. It never sets any text on them or on btnClose. The layout is a shared button bar, so it holds no labels of its own, and the buttons come up blank. I could add the strings to the layout, but other screens use that layout too. I set the text in the delegate instead, next to where the clicks are wired, using sheet-specific string resources, basketRevertDeleteKeepLabel and the matching ones for close, no and yes. Those resources have to exist in the strings file.

Tests should open the sheet by removing an article from the basket. One test taps the keep button and checks that the cart line comes back with qty 1 and that "Robe Alma" shows again. Another taps yes and checks that the EAN ends up in the wishlist and the cart stays empty. That needs a helper on the session that taps inside the latest dialog.